HomeActivityEventListener and the related listeners extend an unclearly named ad base class, c.c.b.a.a.c_2, and override opaque methods such as u(int). Nobody can tell what they handle or check them against the ads SDK. They should use the SDK's public listener types and callback names, so the code can be read and maintained.

HomeActivityEventListener holds the HomeActivity it gets at construction. It extends c.c.b.a.a.c_2 and overrides u(int errorCode) with an empty body. From the sibling listeners, u takes an error code, and n and E are the closed and loaded callbacks, so c_2 is probably the SDK's AdListener. I'll extend com.google.android.gms.ads.AdListener directly and rename u to onAdFailedToLoad(int errorCode). The body stays empty, so behaviour should not change. The class comment should name AdListener instead of c_2.

This only works if the whole family moves together. EnableKbEventListener, DefaultThemeCallbacks, SplashCallbacks and the state and close listeners get the same swap. The native-ad task listeners switch to implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. DialerCallbacks switches to OnInitializationCompleteListener. Wherever these classes are attached to ad views still needs a look. A compile check is the main test: @Override on onAdFailedToLoad confirms the signature matches the real AdListener.